Screens that wait on the interstitial step use two callback contracts: one that the ad screen invokes and another, in a separate package with a differently named method, that some screens implement. There should be one contract, so that every screen's next step resumes reliably after the ad step.

Today showInterstitial in AdActivity hands control back through callback.onComplete() on four paths. The first is the path that dismisses the progress dialog and clears AdConfig.adShowing. The second is the dismissal path, which also resets AdConfig.interstitialCounter to 0. The third is the show-error path, which clears adShowing so the next call retries. The fourth is the below-threshold branch, which skips the dialog and the load. Meanwhile StickerPickCallback implements r1.ActionCallback with a perform() method. The intent is one callback type with one method name, and these two contracts disagree on both.

I am creating a small ActionCallback interface in a callbacks package with a single onAction() method, which reads as "the next step of a screen". I am also renaming every call here to onAction(). Keeping onComplete would be the smaller edit, but a single clear interface is what I want. All four call sites have to change together. AdjustActivity's anonymous callback and StickerPickCallback move to the new method and import. Other implementers of the old r1 type or of onComplete still need a look.

A test should confirm that each of the four paths runs the callback exactly once. It should also check that adShowing ends up false on every path, and that interstitialCounter is reset only on dismissal.